The DataMenuTest cases for the EVDO, eHRPD and LTE submenus each build their modem fixtures inline. They construct vendor NV structures, write raw bytes, and set a radio config node. This ties the tests to vendor radio classes and repeats setup that a typical phone already implies. The tests should start from one shared standard phone state and express only what differs, such as a value the modem lacks. The expected menu output should stay unchanged.

Right now each test seeds `modem` by hand. The EVDO test fills an `OemRilUtils.nv_ddtm_dflt_pref_type` with default_preference 2. The eHRPD test writes a one-byte array. The LTE test sets the `./LTE/Service/Enabled` node through `RadioConfigCommands`, writes LteForced, builds a BSR timer struct with 30, and writes NextLteScan as two raw bytes. That pulls `OemRilUtils` and `RadioConfigCommands` into the test imports only for fixtures. It also means the expected strings ("2", "Enable", "30", "300") are backed by scattered magic bytes. I want these tests to call the host's `putPhone()`, which probably seeds a typical phone with those same values. I still need to check that it seeds DDTMDefaultPreference, EhrpdOption, LteForced, LteBsrTimer, NextLteScan and the LTE radio node so that they render exactly as asserted.

The LTE test also checks that a missing modem value keeps "-". Since `putPhone()` may well populate MaxBsrTimer, I explicitly put null for "MaxBsrTimer" after it, with a comment. That way the "keeps what the modem lacks" behaviour stays pinned and does not depend on what the default phone happens to omit. The assertions stay unchanged, so the tests still pin the exact row texts and ordering. Once no test needs the two vendor imports, I drop them.